The device list adapter used by the Java scan and pair screens is called DeviceListAdapter2. The name says nothing about what the adapter does, and a trailing "2" suggests a leftover duplicate. It should carry a name that states its role, listing devices with a pair/unpair button, so readers can tell it apart from other adapters. No behaviour should change.

The paired-devices screen, BltPairedDevicesActivity, implements DeviceListAdapter2.DeviceClickListener. It holds its adapter in pairedAdapter, typed as DeviceListAdapter2, and builds it with new DeviceListAdapter2(this). The same pattern appears in BluetoothScannerActivity and BluetoothFilterSearchActivity. The adapter's own doc comment describes rows that show a button labelled from the device's bond state and that report their position on tap. So a name about pairing fits better than a number. I'm renaming the class to PairDeviceListAdapter and moving its file to match. I'm keeping DeviceClickListener nested under the new name with the same onPairButtonClick(int) signature, so every implementing activity only needs its type reference updated.

This is a pure rename. The public devices field, the constructor that takes a listener, and the null check on pairedAdapter.devices all keep working as before. Every import, implements clause, field type and constructor call in the three activities has to switch at the same time, or the build breaks. I should search the project for any remaining DeviceListAdapter2 references, such as layouts, other screens or proguard rules, which probably still need a look. No new test is needed. A successful compile plus a quick check that the paired, scanner and filter screens still list devices and respond to taps covers it.